Tapping a link message from the voice robot currently opens the page in a generic single-web screen that takes a page title, and an empty one is always passed. Link messages should open in the app's common H5 page instead, consistent with how other web content is shown.

Today openUrl in UrlVoiceMessage calls SingleWebActivity.start with the context, an empty string for the title and the URL from voiceRobotBean.getContent().getUrl(). Per the comment, the title argument is only ever empty, so it carries nothing. I want these messages to go through CommonH5Activity, which takes just the context and the URL. That drops the meaningless title parameter instead of keeping a wrapper around the old screen, and it replaces the import of the old activity. The comment about the empty title then describes a call that no longer exists, so it probably should go or be reworded.

This sits inside a wider rename in the voice module: VoiceMessageActivity moves to init, setOnVoiceMoreListener, onTextRecognized, initXRecyclerView and getLayoutIds, so those callers have to line up. I still need to check what CommonH5Activity.start does when the URL is null or empty. A test should confirm that tapping a URL message starts CommonH5Activity with exactly that URL.